The playback layer still refers to lexeme queue entries as PlaybackItem.LexemeItem, while the rest of the player API has moved to a renamed set of playback types. PlayerState.buildState has to keep compiling and indexing the current track correctly against the renamed lexeme item type.

Today buildState takes the queued tracks as a list of PlaybackItem.LexemeItem and derives the current index by safe-casting current to LexemeItem. It then searches tracks with indexOfFirst on mediaId. A null or non-lexeme current leaves index null and so currentIndex becomes -1. An absent item also yields -1 from indexOfFirst. The wider rename makes the lexeme variant PlaybackItem.Lexeme, so the signature and the cast both need the new name. Without that the file won't compile, or the cast would silently never match and the current index would always be -1.

Only the type names change here. The matching logic and the -1 fallback stay as they are. The nearby comment still says "LexemeItem", and I'll probably leave it, though it is worth a look. QueueBuilder, the command interface and the remote's mediaItemsSt all move to Lexeme together, so callers should line up. Tests should pin down three cases: the current index resolves by mediaId, a non-lexeme current gives -1, and an absent item gives -1.